In the order and checkout screens, several locals have cryptic names like ve, inf, is, os, address1 and address2. The worst is a helper named hideAddressChangeLayoutDelayed whose name is the opposite of what it does, since it shows the bar. Give them names that say what they hold or do, with no change in behaviour.

In buildLabeledName, the LabelDrawable is kept in a variable called ve. The bounds are set on it before the ImageSpan is built, because the comment says ImageSpan sizes the label from those bounds. I'll rename it to labelDrawable. The same sweep covers the other screens. In showAddressDialog, address1 and address2 are really the two button labels passed to createTwoButtonDialog, so they become negativeText and positiveText. In the stock loop, inf becomes stockInfo. The two Animation locals, is and os, each become animation.

The one rename that touches a method is hideAddressChangeLayoutDelayed. It makes the bar visible and starts the translate_out animation, so I'll call it revealAddressChangeLayout. Its call site in showAddressChangeLayout and the comment there both need updating, and I should search the project for any other callers. Everything here is a pure rename, so there is no behaviour to test. The risk is a missed reference, and compiling the project and checking the dialog button order will catch that.